Several test classes each keep their own private copy of the same view-tree search and "tap the row labelled X" logic. The copies differ subtly: some skip hidden views and some do not, and some click the label's parent and others the nearest clickable ancestor. Tests should share one consistent way to find and tap on-screen text, so that behaviour matches across suites and the duplication goes away.

Today this offline-map test opens the 离线地图 setting with a private recursive `find(View, String)`. It walks the decor view for a TextView whose text matches, then calls `performClick` on that view's direct parent. That assumes the parent is the clickable row. It ignores visibility, and if the label is missing it fails with a bare NullPointerException instead of waiting or reporting. ResourceTestCase and AttendanceTestCase each carry near-identical helpers with their own quirks. The attendance version already has the better `clickText`: it waits for the text to show, climbs to the first clickable ancestor, and then clicks.

I want to move `find` (predicate-based), `findText` (with a shown-only switch), and `clickText` up into AppTestCase. Then this test just calls `clickText(settings, "离线地图")`, and its private `find` and the `ViewGroup` import go away. Other suites need the same switch: ResourceTestCase's typed `find(view, Class)` becomes a predicate lookup with a cast. A test should confirm the settings row still opens OffLineMapActivity, and that a label whose immediate parent is not clickable still reaches the right row.